The ticket detail screen has two problems. On teardown, its web views are cleaned up only when they sit directly in the detail panel, so web views nested elsewhere leak. Also, when loading the next page of tab 40016 fails, the page counter stays advanced, so the next retry skips a page. Both web views should always be released, and a failed load should retry the same page.

Right now the cleanup only runs if panelMetaDetail.indexOfChild(webContent) > -1, and the same check applies to webFooter. So a WebView that sits in a nested container, not as a direct child of the panel, is never destroyed. Also, the code destroys the view first and only then calls removeView on the panel. My plan is to gate on getParent() being a ViewGroup and let WebViewDestroyHelper handle both steps, detaching the view from whatever parent holds it and then destroying it. I'll update the comment to match. I still need to check that the helper actually does the detaching. If it doesn't, the view stays attached with nothing explicitly removing it. A view with no parent is skipped and its field stays non-null, the same as today when it isn't a child of the panel.

For the error path, the paged request for tab 40016 bumps pageInfo_forth.pageIndex before it fetches, probably. A failure leaves that bump in place. I'll decrement it on error, but only when pageIndex > 1, so the first page never goes below 1. A test should fail page 2 and assert the index returns to 1. It should also fail page 1 and assert the index stays at 1.